The shared base activity, the event-bus helper, the load-more listener and the lifecycle delegate now have clearer member names. The drafts screen still uses the old names, so it no longer builds against them. It needs to move to the new names with no change in behaviour. The event subscription should still open and close with the screen, the empty, loading and content states should show as they do now, and errors should keep their toasts. Load-more, the award-failure fallback text, and the delegate calls during create, pause and resume should all work as before.

This activity leans on inherited members for nearly everything. It opens its event subscription in initView through EventBusUtil.registerEventBus and closes it in onDestroy with unregisterEventBus. It keeps the injected StateView in mBaseStateView and switches states with showBaseStateViewLoading, showBaseStateViewEmpty and hideBaseStateView. Errors go through showBaseFailedToast, which takes either a string resource or a literal. Paging comes in through onLoadMore. The DvtActivityDelegate is driven through methods named a(Bundle), a() and b(). All of these have been renamed in the shared code, and the other activities built on the same bases are being updated to match, so this file has to follow.

The mapping is mechanical. registerEventBus and unregisterEventBus become registerSafely and unregisterSafely. mBaseStateView becomes stateView. Loading and empty become showStateLoading and showStateEmpty. hideBaseStateView becomes showStateContent, since "show the content" is what hiding the overlay actually means. The toast helper now comes in two forms. showToastRes takes the resource id for the network error, and showToast takes the string for the award failure, which still falls back to "领奖失败" when LocalTextUtil.isEmpty(message) is true. I keep every call where it is. The retry listener still shows loading and then calls onRefresh, and the empty state still appears only when the first page comes back blank, with the right-hand button made unclickable.

I think about keeping local shims with the old names that forward to the new ones, but that leaves two vocabularies in the codebase and only hides the rename, so I call the new names directly. onLoadMore becomes onLoadMore2 because the listener this activity implements now declares that name. I am not sure why the name has that suffix. The method still has to carry @Override so the compiler confirms the signature matches. Otherwise paging quietly stops.

The delegate needs care. a(savedInstanceState) becomes initOnCreate and stays before super.onCreate. The no-arg a() becomes onResume and b() becomes onPause. Those names cross the lifecycle callbacks they sit in: this activity's onPause calls the delegate's onResume, and the method that reloads the first page calls the delegate's onPause. That matches the mapping FrozenActionActivity now uses for the same methods, so I follow it and keep which delegate method runs at each point exactly as it is now. Whether the delegate's new names describe these call sites correctly is unclear to me and still needs a look in the delegate itself.

Nothing else in this file depends on the old names as far as I can tell. The subscriber method and the adapter logic stay as they are. Any other subclass of ObroNoNoStateActivity or of the web-view base, and any implementer of the load-more listener, has to move at the same time, or the build breaks elsewhere.

A test should pin down the visible behaviour. An empty first page shows the empty state. A non-empty page shows content and enables the right button. Retry shows loading and then refreshes. A network error shows the network_error toast. A null award with an empty message shows the fixed fallback text. Scrolling to the end still triggers getDraftList with the current score. It should also confirm that the event registration is released in onDestroy, so no event reaches the activity after it is gone.